In ActivityMenu's click handling and the phone-number dialog's OK callback, single-use local variables add noise without adding meaning. Tidy these spots so they read more directly, keeping behaviour identical: the dialog is still posted through the handler, and the same result and intent still go back to the caller.

Today the phone-number button case obtains a Message from dialogHandler with DialogHandler.DIALOG_PHONE_NUMBER, stores it in a local msg, and sends it on the next line. The onOk callback similarly stores getIntent() in a local intent just to pass it to setResult with Const.RESULT_CODE_LOGIN before finish(). Each local is used exactly once, so I can inline the calls. Evaluation order and the objects involved stay the same. I considered swapping obtainMessage/sendMessage for sendEmptyMessage, which does much the same, but I want this to be a purely mechanical cleanup that keeps the existing handler call shape.

Once msg is gone, the Message import may no longer be used, and the Intent import possibly too. That still needs a look at the rest of the file before deciding whether to drop them. No behaviour changes, so a test would only need to confirm that tapping the phone-number button still delivers a DIALOG_PHONE_NUMBER message, and that confirming the dialog finishes the activity with RESULT_CODE_LOGIN and the original intent.